In the car settings injection code, the provider names don't match what they provide. The ErrorMapper provider in the CarService factory is called a "network client" provider. In the presenter wiring, the CarRepository provider is named after settings, and the SettingsRepository provider is called a "fare" or "vehicle settings" provider. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies.

CarSettingsServiceFactory holds a Provider<ErrorMapper> in a field called networkClientProvider. The same name is used in its constructor and in the static create method, and createService passes its value as the second argument to CarService. Nothing in the type suggests a network client, so the name misleads anyone reading the wiring. I'll rename it errorMapperProvider everywhere it appears in this class: field, constructor parameter, assert, assignment, createService and create. Behaviour stays the same. The constructor still asserts non-null only when assertions are enabled, and createService still calls get on both providers in the same order.

The same naming drift affects the neighbouring wiring, so I'll rename those together rather than piecemeal. In CarSettingsPresenterFactory, the CarRepository provider becomes carRepositoryProvider and fareProvider becomes settingsRepositoryProvider. That reuses the name that today points at CarRepository, so I have to rename both in one pass. Otherwise the two parameters would briefly share a name and a type mismatch would be easy to miss. DaggerCarSettingsComponent's fields follow the same scheme. The argument order passed to create must stay exactly as it is. The types differ, so the compiler would catch a swap between CarRepository and SettingsRepository, and between any other two arguments as well. A test that builds CarService and CarSettingsPresenter from stub providers would pin down that each dependency still reaches the right constructor slot.